A user's profile page has no way to report or block that user. Its header shows the follow label and nothing after it, so someone who is being harassed has to leave the profile. The page should get a More entry next to the follow label. It opens a menu with report and block actions. Report should show the list of report reasons, and picking one reports the user. Block should ask for confirmation with the block_user text and then block the user. The private chat's More sheet should also offer Report user with the same reason dialog.

Right now ProfileRouteScreen.content builds its column from the user state, the follow state and the message state. The row under the nickname ends with the follow label, which calls viewModel.toggleFollow, and the screen has no other user actions. ProfileViewModel has no report or block operation either. The private chat's moreSheet offers only Block user. Its comment says the report row's dialog is in no file. The report reasons dialog, ReportReasons.showReportReasons, now takes an onDismiss and an onReasonSelected that receives the reason's type, so both screens can use it.

On the profile I want three remembered booleans: menu open, report dialog open, block confirm open. Each is a StateCell(false) held through rememberedValue and updateRememberedValue, and a small rememberCell helper keeps that short. A "more" label after the follow label sets menu to true. The dialogs live in their own function, menuDialogs, which runs after the main layout. It is wrapped in a replaceable group so the conditional dialogs keep stable slots. For the menu body I reuse the tree's GroupReportButtons icons: a tap closes the menu and opens one of the two dialogs. I remember that instance so it is not rebuilt on every recomposition. Report opens a Dialog hosting showReportReasons, whose selection calls viewModel.reportUser(uid, reason as Int). Block shows ConfirmDialogs.ConfirmDialog with block_user. Its confirm clears the flag before calling viewModel.blockUser(uid), and its dismiss only clears the flag.

The view models need the operations. The report steps are the same for profile and chat: repository.reportUser(reason, 2, uid), a report_success toast, and a log on failure. I put them in one shared suspend function, reportUserSteps, with the log tag as a parameter. Both ProfileViewModel.reportUser and PrivateChatViewModel.reportUser launch it. ProfileViewModel.blockUser calls repository.blockChatUser. It toasts block_user_success on success, or logs and toasts toast_failed_to_block_user on failure. In the chat sheet I add a Report user label before Block user, backed by a remembered report cell and the same reasons dialog. The report dialog's lambda kinds (17, 3, 23) and ReportReasonItem have to exist so it builds.

Edge cases: the More label only appears while user is non-null, but the dialogs render on their flags regardless, which is harmless. The report's selection both reports and dismisses through the list lambda, so the flag must clear. A test should check that tapping More and then report opens the reasons list. Picking one should call reportUser with that reason's type and close the dialog. Confirming block should call blockUser once and close, and dismissing should not call it.